UnionJSDK publicly exposes a portrait orientation constant that should not be part of its public surface, while landscape should stay a named constant. Callers should ask for portrait by passing the plain value 611 to init, and the docs should say so clearly.

UnionJSDK currently declares two public orientation constants for init: ORIENTATION_LANDSCAPE (183) and ORIENTATION_PORTRAIT (611). The portrait one is what I need to drop from the public API. I'm keeping ORIENTATION_LANDSCAPE as it is. I considered keeping the portrait value as a private constant, but callers would still have to pass 611 somehow, so I'll record it in the comments instead. The field comment and the javadoc on init will both say that 611 means portrait, so the value stays discoverable. I'm not changing init's handling of the orientation argument.

Anything that references UnionJSDK.ORIENTATION_PORTRAIT will stop compiling, so I need to find and update those references. The test initAnswers909AndSetsTheOrientation uses it and should pass the literal 611 instead. That test should keep pinning the existing behaviour: the callback answers 909, and SdkInfo's orientation goes from 6 to 7. Its existing check that a wrong orientation is refused should stay as well.